On the comment screen, submitting a comment sends the request to the /UserLoginServlet endpoint on the main thread. This freezes the UI, and on newer Android versions it fails with a network-on-main-thread error. The request should run in the background, and the result should still be handled on the UI thread.

In MyComment, the click handler builds the JSON payload and calls getUserClubACt.getJsonFromHttpService directly. It then parses loginReturn into a JSONObject inside the same handler, all on the main thread. That blocking call is the problem. Android either rejects network I/O on the UI thread or stalls the interface until the server answers.

Other activities need the same treatment, so I want one simple pattern. I'll start a plain new Thread, do the HTTP call inside it, and then run the parsing and any view or Toast updates through runOnUiThread. An AsyncTask or a shared executor would be cleaner, but a raw thread keeps the edit small and keeps the existing try/catch block unchanged.

Variables captured by the anonymous classes must be final or effectively final. That probably means jsion and getUserClubACt, and that still needs a check. Any this references inside the runnables must become MyComment.this.

A test should confirm that submitting does not block the UI. It should also confirm that the response is still parsed and shown afterwards.